In the game detail fragment, and in several neighbouring classes, the Rx and AutoDispose calls are written with fully qualified class names inline. Examples are com.uber.autodispose.AutoDispose.autoDisposable(...) and io.reactivex.schedulers.Schedulers.io(), used right beside imported types. This makes the subscription chains long and noisy. They are harder to read and review, and they don't match the rest of the codebase, which imports its classes. I'd like these references tidied so the chains read cleanly with plain class names, and nothing about how any request is scheduled, disposed or handled should change.

The fragment sets up several network calls: supported languages, game config, Steam reviews, and the review operation triggered by a bus event. Each one is bound to a lifecycle with .as(com.uber.autodispose.AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(..., Lifecycle.Event.ON_DESTROY))). AndroidLifecycleScopeProvider is already imported, but AutoDispose is not. The Steam reviews chain also calls io.reactivex.schedulers.Schedulers.io() inline, while AndroidSchedulers on the line above it is imported normally. The code is correct. It is just inconsistent and hard to scan, and the same pattern shows up in the adapter, the activity and the presenter I'm touching alongside this file.

The fix is to add imports for com.uber.autodispose.AutoDispose and io.reactivex.schedulers.Schedulers and then use the short names at every call site. I could have used a static import of autoDisposable to shorten things further. I'm not doing that, because the neighbouring activity already calls AutoDispose.autoDisposable with a plain class import, so matching that keeps the files uniform. Everything else stays exactly as it is. The scope arguments stay the same, whether that is getActivity() for the languages call or GameDetailFragment.this for the others. ON_DESTROY stays as the disposal event, and the observeOn/subscribeOn order on the reviews chain stays as written.

The main risk is a name clash. Schedulers and AutoDispose must not collide with any other imported type or field of the same name in this file, or the short names will resolve to the wrong class or fail to compile. I still need to check the full import list and the class members before I commit to the short names. The Schedulers import also goes in beside the existing AndroidSchedulers import so the Rx imports stay together. Since these are purely name resolutions, bytecode behaviour should not change.

The same cleanup is going into the other files. GameOwnAdapter gets imports for AutoDispose, AndroidSchedulers and Schedulers. MoreProductActivity gets AutoDispose. GameDetailPresenterImpl gets both scheduler classes. GameProductActivity gets the rxbus Subscribe, Tag and EventThread annotations, plus Consumer and Schedulers. Fully qualified references probably remain in other places too, and I should search for remaining inline io.reactivex. and com.uber.autodispose. usages so the sweep is consistent. I also need to confirm that no file ends up with an unused or duplicate import.

There is no behaviour here for a test to pin down beyond compilation. The useful check is that the project builds and that lint reports no unused imports. A quick manual pass over the game detail screen is also worth doing: opening the language and config popups, loading Steam reviews, and liking a review. That confirms the loading overlay still clears and the subscriptions still dispose with the screen.